In `createPackage`, the value looked up from `packageTypes` is held in a local called `type1`. That name says nothing and sits confusingly next to the destructured `type` string. The variable should have a descriptive name so the parsing path is easier to read, and behaviour must not change.

Right now `createPackage` splits `library.name` on ":" into `type`, `namespace`, `name` and `version`. It resolves `type` through `packageTypes` and returns null when the prefix is unknown, without trying the fallback. It then builds a `Package` from the trimmed parts. The resolved value is called `type1`, which reads as a numbered copy of the raw string rather than the mapped package type. I'll rename it to `packageType`. That matches what it holds, and it parallels the `Package(PackageType.maven, ...)` call in the catch branch. This is a naming cleanup, in the same spirit as renaming `componentDependencies` to `dependencyNodes` in the Gradle dependencies model.

Nothing about control flow changes. The early return on an unrecognised prefix stays, and so does the `catch` fallback to the repository library descriptor. Since the variable is local, no other code needs updating. Existing tests for `createPackage` should pass unchanged. If anything, they should still cover three cases: a known prefix with padded parts, an unknown prefix returning null, and a malformed name taking the descriptor path.